CharacterGlyph holds its shapes as a project-local GlyphShape list and hashes through a local HashHelper. Neither matches the types the rest of the text-rendering code uses. Glyphs should carry Lottie's ShapeGroup shapes so that font data can be used directly, without conversion.

Today CharacterGlyph stores a List<GlyphShape> and takes one in its constructor. It computes hashOf by mixing the family with the character times 31, then adds style.hashCode(). The GlyphShape type does not line up with Lottie's model classes, which the font parsing and drawing code probably works with. I'll switch the field and constructor parameter to List<ShapeGroup> from com.airbnb.lottie.model.content and import it. The field stays final and public, and the size argument is still accepted and not stored.

For hashOf I'll call IntArrayFactory.hashCombine in place of HashHelper.mixHash and keep the same arguments. The name is unclear, so I still need to check that it really combines a hash with the same contract. Otherwise cached glyph lookups keyed by this hash would stop matching. Every caller that builds a CharacterGlyph must now pass ShapeGroup lists. A test should pin down that hashOf gives the same value for equal character, family and style, and that the shapes list is kept as passed.